The coroutine body that opens the legacy mailbox database once, so that its helper runs the migration into Room, is built against look-alike coroutine types from an unclear `max` package rather than the real Kotlin runtime. Because of that it cannot be passed to a real kotlinx `CoroutineScope` or treated as a genuine suspend lambda, so the one-off migration cannot be wired in alongside the rest of the coroutine code. It should build and run on the standard Kotlin coroutine runtime, and behave exactly as now: log, open and close the legacy database, and do nothing if resumed with a failure.

Right now `OpenMailboxDbMigration` extends `max.SuspendLambda` and implements a raw `max.Function2`. It takes `Continuation`, `CoroutineScope`, `Unit` and `DebugMetadata` from that same package and calls `CoroutineUtils.throwOnFailure` before doing its work. What these `max` types are is unclear. They are not the Kotlin ones, so a real scope or dispatcher cannot run this lambda. The fix is to point every coroutine dependency at the real runtime. `SuspendLambda` and `DebugMetadata` come from `kotlin.coroutines.jvm.internal`, `Continuation` from `kotlin.coroutines`, `Function2` from `kotlin.jvm.functions`, `Unit` and `ResultKt.throwOnFailure` from `kotlin`, and `CoroutineScope` from kotlinx. `MailboxDbHelper` still comes from `max`, since it is the actual database helper and not part of the coroutine plumbing.

Swapping imports is not quite enough in Java. I want `Function2` parameterised as `<Object, Object, Object>` rather than raw, to match what `SuspendLambda` expects and keep the types checked. `create` returns `Continuation<Unit>`, and the real `SuspendLambda` is a `Continuation<Object>`. A direct cast to the final class `OpenMailboxDbMigration` is then probably rejected as inconvertible, so I cast through `Object` first. The `@Override` markers on `invokeSuspend` and `create` should name `BaseContinuationImpl`, where those methods are declared in the real runtime. The constructor's arity of 2 and the `@DebugMetadata` values stay as they are.

The important edge case is the failure path. `throwOnFailure` has to rethrow a failed result before anything touches the database, so a coroutine resumed with an error never opens the legacy database. A test should pin down two things. First, invoking the lambda with a scope and continuation logs the message and opens and closes the readable database exactly once. Second, calling `invokeSuspend` with a failure result rethrows without constructing `MailboxDbHelper`.